The UniversalTextView constructor names its padding argument isPadding, although it is a float fraction of the view width, not a yes/no flag. Callers reading the signature could mistake it for a boolean switch. Give the parameter a name that says it is a width ratio.

Right now the constructor takes a float called isPadding and multiplies it by viewWidth, casting the result to int, to get this.padding. The comment above that line already says padding is a fraction of the width, for example 300 * 0.1 = 30 px. The "is" prefix wrongly suggests a boolean, and it sits right beside the real boolean isShadow, which makes the confusion worse. I'm renaming it to paddingRatio so it matches how it is used and lines up with ratioHeight, the parameter two places before it.

This is a rename only. The signature's types and order stay the same, and so does the padding calculation, so no caller has to change. In NameInputFragment2 the callers pass a local called isBold into the isShadow slot; I'm renaming that to isShadow as part of the same naming cleanup. Nothing changes in behaviour. I'll still confirm that the project compiles and that the bitmap from getUniversalBitmap is unchanged for a known padding value.